Dialog buttons across the app are wired through the dialog view holder using a helper whose name ends in a bare "2", which is unclear about what makes it different from an ordinary click-listener setter. The smart-scan step 3 screen's confirmation dialogs, plus many other dialogs and adapters, use it. Callers should register button clicks through the plainly named `setOnClickListener` on the holder, so the API reads naturally and stays consistent everywhere. OK and cancel behaviour must not change.

In this activity, several `ViewConvertListener.convert` callbacks wire the dialog's `R.id.ok` and `R.id.cancel` buttons through `holder.setOnClickListener2`. The handlers do the real work: setting `autoView` to the manual-mode string, toggling `manualMode`, or calling `dialog.dismiss()`. The "2" suffix tells a reader nothing, and the same call is repeated in many dialog classes and adapters. I want a single plainly named holder method. Keeping both names side by side would leave the ambiguity in place, so every call site moves together. I only switch the method name. The view ids and the anonymous `View.OnClickListener` bodies stay exactly as they are.

The holder class itself is not part of what I'm editing here, so I still need to check that it exposes `setOnClickListener(int, View.OnClickListener)` with the same behaviour `setOnClickListener2` had. If the old version did anything extra, such as guarding against null views, that has to carry over. I also need to search for any remaining `setOnClickListener2` callers in files I haven't touched yet, since a missed one won't compile. For testing, I'd open each smart-scan dialog and confirm that OK switches the label to manual mode, cancel flips `manualMode`, and the plain OK dialogs still dismiss.